The row composables (labelValue, infoRow, LoanRows.detailRow), like the shares action button, do not get their own restart scope. When the state a row reads changes, the runtime can't redraw just that row. It has to recompose whatever called it, which is wasteful and can leave rows stale. Each row should be restartable on its own, with the same label, value, modifier and changed flags it was first drawn with.

At present labelValue draws a ROW container with two TextLabel.text calls and returns. infoRow and detailRow are thin wrappers that forward to it. None of them opens or closes a restart group, so the composer has no scope to re-run for any of them. ButtonCompat's wrapper around SharesActionButton has the same gap. Each function should open startRestartGroup with its own key, do its work, then call endRestartGroup. If a scope comes back, its updateBlock gets a lambda that re-invokes the function with the captured arguments.

The three row functions share the same parameter list. Instead of three near-identical lambda classes and three copies of the end-group code, I'm adding one helper, endRow. It takes a kind number (0 detailRow, 1 labelValue, 2 infoRow), and ComposableActionLambda uses it to pick which function to call again. LoanRows.detailRow calls the helper from the other file, so it stays package-visible rather than private. The modifier is cast to Modifier3 when captured; I should check that every caller really passes one. A test should change observed state and confirm that only the affected row redraws, through the right function and with its original arguments. It should also cover the nested case: infoRow and detailRow each contain labelValue's group, so that group needs to be restartable without re-running the outer group.